Shopper address code outside the data module can build the remote data source directly, instead of receiving it from wiring inside the data module. The address model's default-address flag is also named plainly `default`, unlike the API's `isDefault`. Domain code should get addresses through a repository, and the flag should read `isDefault` everywhere.

Today `DefaultShopperAddressRemoteDataSource` has a public constructor that takes a `DefaultShoppersAddressApi` and a `DefaultAddressResultErrorMapper`, so any module can build one. I'm making the constructor internal. The class itself stays public, so a domain-side repository can still take it as a constructor argument. Creating it is then left to code inside this module, which is probably where the DI wiring already lives. That wiring still needs checking, along with any callers outside the module that call the constructor now. I'm not making the whole class internal, because the repository in the domain package has to name the type.

The `ShopperAddress` model is renaming its `default` property to `isDefault`, so both private mapping extensions here, including `ShoppingCartApiV1AddressesPost200Response.toShopperAddress`, must pass `isDefault`. The null fallback stays the same: a missing flag still maps to false. Tests should check that true, false and null map to true, false and false in both mappers, and that other readers of the old property are updated.